The ItemBase class in package xyj.data.item is out of step with the formatting used elsewhere in the codebase. Its method bodies are indented with eight spaces, while the project indents method bodies with a single tab. It also has a class-level Javadoc that the maintainer wants gone. This matters because mixed indentation makes diffs noisy and makes files hard to compare. The class should be reformatted to match the project convention. Behaviour, field layout, the read order in the static read method, and the public getters must all stay exactly the same.

ItemBase is a plain data holder. Its static read(DataInput) builds an instance by reading fields in a fixed order: name, strengthLevel, levelType, level, bind, equipGender, ptype, subtype, equipInfos, and quality. The getters then expose those fields, with the byte fields widened to int. Nothing about this logic needs to change. The problem is purely presentation: the bodies use eight-space indentation, while the project uses a tab inside method bodies and four spaces at the member level. I also drop the class Javadoc. The method-level comment on getEquipGender, which explains the gender codes, stays because it carries real information.

I considered converting the whole file to tabs, including the member declarations. That would go beyond the convention the rest of the code follows and would touch more lines than needed, so I re-indent only the statement lines inside method bodies.

The main risk in a whitespace-only pass is accidentally reordering or dropping one of the reads in read(). The wire format depends on that exact sequence, including readShort for level and readBoolean for bind, so I keep every statement intact and in place. The other files being reformatted alongside this one should get the same treatment. Tests need no new cases. Any existing round-trip test that writes a DataOutput stream and reads it back through ItemBase.read should still pass unchanged. A quick compile plus that round-trip check pins down that nothing but whitespace and the class comment moved.